The loading dialog on the privacy policy screen can get stuck on screen. When more than one page load starts before the first finishes, or more than one copy of the screen exists, only the newest dialog is closed and earlier ones stay up. Leaving the screen while a page is still loading leaves the dialog showing after the screen is gone. Each screen should close its own loading dialog reliably, including when the user leaves mid-load.

Right now loading_dialog and loading_dialog_message are static fields, so every instance of PrivacyPolicyActivity shares them. Each LoadingDialog call overwrites the reference with a new Dialog and never dismisses the old one. DismissLoadingDialog is static and closes only whatever the field points to last. Two page starts without a finish in between therefore orphan the first dialog, and a second copy of the screen steals the first one's reference. Nothing dismisses the dialog when the activity is destroyed, so a load that never finishes leaves it up and leaks the window.

My fix is to make both fields and DismissLoadingDialog instance members. LoadingDialog will dismiss any current dialog before it builds a new one, and a new onDestroy override will call DismissLoadingDialog after super.onDestroy(). The existing null check still covers a finish, or a destroy, that comes before any dialog was created. Dismissing an already dismissed dialog should be harmless, so a finish followed by destroy is fine. I also need to check that nothing else reaches these members statically, since they become per-instance. The test should call onPageStarted again after the first dialog, then onPageFinished, and assert that neither the first dialog nor the latest one is showing. It should then start a page, destroy the activity through its controller, and assert the latest dialog is closed.